Initial screen state is seeded with empty lists and sets taken from several unclearly named singletons, such as hk.r_2.M, hk.t_2.M, BlankList, EmptyListValue, EmptyLists and EmptyListObject. The wanted outcome is for every component to use the standard Kotlin empty list and set instead, so the code reads the same everywhere.

Right now DefaultBririRaAppsComponent builds its first BririRaState with loading set to true, the split mode looked up from SplitModeEntries, and hk.r_2.M passed for both of its lists. It is not clear from the name that hk.r_2.M is an empty list. The same value, or a look-alike with another name, seeds the start state in the DNS, server list, subscription, wallet and rate components. The cause is simply that there are too many aliases for one idea. I want all of them to point at kotlin.collections.EmptyList.INSTANCE, and at EmptySet.INSTANCE for sets, so a reader sees "empty" at once.

I'm keeping this a straight reference swap rather than building fresh ArrayLists. That way each state keeps sharing one immutable instance, and code such as collectVisibleIndices still returns a shared list. In this file only the import and the constructor arguments change. The loading flag and the split-mode lookup stay as they are. The old import has to go, and the other users need the same treatment. A test should check that the initial state has loading true and two empty lists.